While the video recording screen is hidden, for example behind another app or after the user presses home, it keeps the camera open, so other apps cannot use it. Hidden screens should release the camera. When the user returns, the preview should come back with a working camera.

VideoMakerActivity opens the camera and attaches a preview to previewContainer. It releases the camera only at destroy time, if it does so at all. While the screen is stopped, it holds the device exclusively. I'll override onStop so that when camera is non-null, it removes cameraPreview from the container, calls release, and nulls the field. I'll override onRestart to call openCamera(cameraId) again, which probably also rebuilds the preview. The reopen goes behind the same GlobalClass.hasPermissions check on requiredPermissions, because permissions can be revoked while the app is in the background. I'm using the stop/restart pair rather than pause/resume so that brief interruptions such as dialogs don't cause a close and reopen. onDestroy still needs a look: after onStop, camera is already null, so it must not release it twice.

The test builds the activity with setup and keeps the Camera. It drives pause and stop, then asserts through the shadow that the camera was released. It then drives restart and resume. It checks that previewContainer has exactly one child again and that the new camera is not released. Checking the child count shows the old preview was removed rather than stacked under the new one.